Several value objects, such as MedicalClaimConsentDetails, do their constructor null checks and equals comparisons through Kotlin's Intrinsics helpers. They should use the project's own Preconditions utility instead, so these plain Java classes are consistent with each other and stop relying on Kotlin runtime internals.

Today the MedicalClaimConsentDetails constructor calls Intrinsics.checkNotNull on the HHMCAFDetailResponse argument, labelled "details", before storing it. Its equals method calls Intrinsics.areEqual to compare this object's details with the other instance's details. Many sibling value objects follow the same pattern, among them FinancialConsent, DataEvent, DischargeSummary, FamilyMembers, CovidTestResults and VerifiedDRAById. Those two calls are why these classes depend on the Kotlin runtime. I am switching all of them to Preconditions.checkNotNull and Preconditions.areEqual rather than writing inline null checks or using Objects.equals. That way every class keeps its call shape and argument label, and each call site changes by one word.

I still need to confirm that Preconditions provides both methods with matching behaviour. checkNotNull must throw on null, and areEqual must be null-safe and delegate to equals. I also need to check that each file imports Preconditions, since this file's imports are outside these hunks. A test should confirm that a null details argument is still rejected in the constructor, and that two instances holding equal details compare equal while instances with different details do not.